The answer screen in the survey flow can react to state and effects after its view is gone, or twice after the view is recreated. Its observers should follow the fragment's view lifecycle, so only the current view receives updates and navigating back does not duplicate work.

Inside observeState, AnswerFragment starts two coroutines on the fragment's own lifecycleScope. Both gate their flows with flowWithLifecycle(lifecycle). One collects loadedSurvey and picks the question at pageIndex. The other collects SurveyEffect.ShowAnswersAsUnSelected from effectFlow and passes its answers to answerAdapter.refreshSelection. The fragment lifecycle outlives its view. When the fragment goes onto the back stack and its view is destroyed and recreated, observeState probably runs again. The old coroutines keep living, so each recreation stacks another collector that still points at stale views and adapters. That risks duplicate work, and crashes from touching a destroyed view.

I'll switch both launches to viewLifecycleOwner.lifecycleScope and gate them with viewLifecycleOwner.lifecycle. Then collection stops when the view is destroyed and starts fresh with the new view. Changing only the scope would still gate on the fragment's lifecycle, so both have to change together. I should also check where observeState is called: the view lifecycle owner must already exist then, which probably means onViewCreated. A good test opens the answer screen, navigates away and back, then emits one ShowAnswersAsUnSelected effect. It should confirm refreshSelection runs once, on the current adapter.